The anonymous callbacks in MainActivity's StationGunTask and ThanosFragment's ThanosExceptionTask use meaningless parameter names like `s` and `i`. This makes it hard to tell a parsed result from raw JSON, or an error message from a code. Readers should see what each value holds without tracing into the task classes.

In MainActivity the StationGunTask callback takes `s` in both onSuccess and onReturn. onReturn builds a JSONObject from it and checks for code 10000 and success true. If that check fails, it drops the data quietly but still clears firstRequestStation. The name `s` hides that onReturn gets the raw response string and onSuccess gets the delivered result. I'm renaming these to `result` and `rawData`. The only use of the old name in the body is the JSONObject constructor, so that reference changes too. Nothing else changes: the parsing, the 10000/success check and the firstRequestStation handling stay as they are.

ThanosFragment has the same problem. Its ThanosExceptionTask ApiCallback uses `s` in onSuccess and `s, i` in onError. Those become `result` and `error, code`. The bodies are empty, so no other references need updating. Because only parameter names change, I'm not adding a test. The check is that both files compile and behave as before.